The app's package has moved to com.elbedex.tv.leanback, but DetailViewActivity's setActions still looks up its views through the old com.iptv160.androidtv R class. Once the old namespace is gone, those references no longer resolve and the detail screen won't compile. The screen's view lookups need to use the app's current resource namespace so it builds and behaves as before.

In setActions, most views are found through fully qualified com.iptv160.androidtv.R.id references: back, play_btn, reset_btn, seasons_btn, season_Ln and LnActor. The others (addList_btn, resSou_btn, same_btn) use the plain R that the file imports. The rest of the project is moving to com.elbedex.tv.leanback. The account fragment package already declares it and imports com.elbedex.tv.leanback.R. PlayerTVTest, SettingViewActivity, the category adapters, HomeSlider and the card presenter are all getting the same rename. So the old qualified R will probably stop existing, and this file has to follow.

I could drop the qualifier and rely on the imported R. I still need to check which R this file imports, though, and an explicit swap to com.elbedex.tv.leanback.R.id keeps the edit mechanical and matches the other files. The ID names and the click wiring, such as back calling BackPressed(), stay untouched. I should also search the rest of the project for any leftover com.iptv160.androidtv references. The check that matters is that the module compiles and the detail screen still finds every view, with none null, so the back and play actions respond.